Tapping a style row in the library lists does nothing today. Only the add and remove buttons respond. Users in the favourites list, the art-styles list and a block's full list should be able to tap a row and open that style's own screen, with the result reported back to the screen they tapped from.

Right now LibraryStyleItem only wires its two buttons to changeStateListener, and the row's root view has no click handler. LibraryStylesActivity has an empty companion object, so nothing gives callers a single way to launch it for a given style. I want that entry point on the activity itself. It gets a start overload for a Fragment and one for an Activity, both calling startActivityForResult with request code 453 so the result goes back to the host screen. A shared createIntent puts in STYLE_ID, STYLE_NAME (taken from artwork) and STYLE_PAID, where paid == true turns a nullable paid into false.

The row takes the click as an openListener lambda rather than reaching the activity directly, so it stays independent of navigation. In LibraryItemFactory the lambda defaults to a no-op, which keeps other callers compiling. Each host passes its own start call: FavouritesFragment, LibraryArtStylesFragment and LibraryBlockActivity. The hosts that handle the result probably still need to match request code 453 in onActivityResult, and that wants a look. A test should check that a row tap launches the activity with the right extras, and that a null paid is sent as false.